The main activity of the selfie app is full of bare numbers where Android framework constants belong: window feature and fullscreen flags, SDK version checks (11, 14, 18), the back key code, the menu "show as action" value and the permission-granted result. A reader has to already know what 1, 1024, 4 or 0 mean to follow the code, which makes it easy to misread or to break when editing. Please make these places self-describing using the platform's named values. There should be no change in behaviour: same fullscreen setup, same version thresholds, same key and permission handling.

The activity's onCreate requests window feature 1 and sets flags 1024/1024 to get a fullscreen view without a title bar. The comment above says that, but the call itself does not. Elsewhere, onResume and the options-menu code gate reflective calls on SDK_INT >= 11. The key handler delays a key only when keyCode == 4 and SDK_INT >= 18. The permission callback reports grantResults[i] == 0 as the boolean it passes to activity_permissionresult. Two camera routines compare _sdkversion against 14 before using focus-area queries. The delayed key handler also finishes the activity when keyCode == 4.

All of this works, but every one of these numbers corresponds to a documented constant. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18. KEYCODE_BACK is 4. SHOW_AS_ACTION_IF_ROOM is 1. PERMISSION_GRANTED is 0. I substitute those names one for one. These are compile-time constants, so they are inlined and the resulting checks are numerically identical. That is the point: readability with zero behavioural risk. I'll double-check each value before substituting rather than trusting memory. The one I want to be surest of is SHOW_AS_ACTION_IF_ROOM versus SHOW_AS_ACTION_ALWAYS, which is 2, because picking the wrong one would silently change how menu items land in the action bar.

An alternative the code suggests is to drop the reflection around invalidateOptionsMenu and setShowAsAction and call those methods directly now that the version gate is named. I'm not doing that. It depends on the project's compile SDK and minimum SDK, which I'd still need to look at, and it changes the shape of the code rather than just naming things. The reflective calls stay, with their try/catch blocks as they are.

The imports have to grow. I need PackageManager for PERMISSION_GRANTED, and Window and WindowManager for the feature and flag constants. Build is already imported, and KeyEvent and MenuItem already are too. The camera routines compare _sdkversion, which is an int taken from the device, so comparing it to Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the >= semantics exactly. I leave the rest of those conditions alone, including the getmaxnumfocusareas() != 0 check.

Edge cases are really about exactness. Every comparison keeps its operator, >= stays >= and == stays ==, so devices at exactly API 11, 14 or 18 take the same branches as before. The back key is still the only key routed through HandleKeyDelayed on API 18 and up. It is still the only key that finishes the activity when the event goes unhandled. grantResults of -1 (denied) still yields false.

Because nothing should change at runtime, a test mostly pins down equivalence. A unit check should assert the constant values the code now relies on, such as FLAG_FULLSCREEN == 1024, KEYCODE_BACK == 4 and PERMISSION_GRANTED == 0. An instrumented smoke run should confirm three things: the activity still launches fullscreen without a title bar, pressing back with an activity_keypress sub present still goes through the delayed path, and a granted permission still raises activity_permissionresult with true.